The scan screen misbehaves around its result dialogs. When a scanned code is already stored, the camera starts scanning again behind the "replace?" question. Closing a result dialog with the back key or a tap outside leaves the camera paused for good. Tapping "Buka URL" on a code that no app can open crashes the app. The filter screen also fails if the system restores it after the process died, because it relies on MainActivity having run first. Scanning should pause exactly while a decision is pending, resume in every case afterwards, and never crash.

Today the positive button of the first result dialog calls barcodeView.resume() at the end of its handler, whatever path it took. When the document already exists, that path opens a second dialog asking whether to replace it. The camera then restarts while that question is still on screen, and it can fire another result over it. The "Ya" and "Tidak" buttons of the second dialog end by dismissing; they never resume. The first dialog has no cancel handling, so backing out of it leaves the scanner stopped. The neutral button calls startActivity with an ACTION_VIEW intent built from whatever text was scanned. If nothing resolves that intent, the call throws ActivityNotFoundException.

I will move the resume calls to where a decision is actually final. After a new document is added, resume straight away. In the duplicate branch, resume after "Ya" replaces the document and after "Tidak". A shared OnCancelListener in open() covers the back key and outside taps, and I attach it to both dialogs. I could keep one trailing resume and also add more, but that keeps the bug of resuming early in the duplicate branch. For "Buka URL", I wrap startActivity in a catch for ActivityNotFoundException and show a toast, "Tidak ada aplikasi untuk membuka " followed by the result. The camera still has to resume in that case. While I am in the callback, the timestamp format uses hh, which drops AM/PM, so I switch it to HH.

The restore problem is separate but shows up in the same test. Filter reads and writes the chosen month, year and type through MainActivity, and probably through MainActivity.preferences, which only MainActivity sets. After the process is killed and the system restores Filter alone, that field is null. I will have Filter and Pengaturan each assign MainActivity.preferences from getSharedPreferences(AppPref.KEY_PREFNAME, 0) in onCreate. I still need to check that nothing else dereferences the field before those assignments.

In the test, I need a reliable way to tell whether the scanner is running. The barcode view holds a camera instance from resume to pause. So I check whether getCameraInstance() on the CompoundBarcodeView's inner view is non-null. Under Robolectric there is no camera by default, and the scanner pauses itself on the open error, which would make every check read "not scanning". So the setup registers a camera with ShadowCamera.addCameraInfo.

The duplicate test should pin down the timing. After the first positive click, the replace question is open and the scanner must be paused. After confirming, it must be running again. The URL test ends up with three cases. The first cancels the latest dialog, idles the main looper, and expects scanning to have resumed. The second keeps the existing "Buka URL" check that an ACTION_VIEW intent for the URL starts. The third turns on checkActivities on the application shadow and scans "INV 2024/7", which nothing can open. It expects the toast text and a running scanner. The filter test sets MainActivity.preferences to null before building Filter, simulating a lone restore, and still expects the saved month, year and type to show.

Edge cases: the cancel listener must not resume twice after a button dismiss. dismiss() does not trigger onCancel, so the button paths and the cancel path stay exclusive. The "Tidak" path must resume without touching the database, and the existing assertion that the document list stays at one entry covers the replace path.